The mall trade detail screen makes its two network requests, the trade detail lookup and the mall trade explanation text, through callbacks written against unclear single-letter types and methods such as `e`, `f`, `a(...)` and `response.e()`. Nobody can tell from reading them which is the success hook or how the body is read. These callbacks should use the HTTP library's readable, documented callback and response API, matching the other screens being moved the same way, with the same request behavior.

Today `MallTradeDetailActivity` passes an anonymous `e` to `HttpUtils.post` for the `mallProfitOrderDetailUrl` call and for the `h5ConfigUrl` call keyed `shop.earnings.text`. Each overrides `a(f<String>)` and reads the text through `response.e()`. The names are unclear, so a maintainer has to guess that `a` is the success path and `e()` returns the body. Other screens, including `VersionActivity`, `NocardDescActivity`, `UnreceiveProfitHelpActivity`, `InformationActivity` and `ScodeMerchantInviteActivity`, are moving to `com.lzy.okgo.callback.StringCallback` with `onSuccess(Response<String>)` and `response.body()`. This file should follow the same pattern. I could leave it alone or write a local adapter around the letter types, but that keeps two vocabularies for one library. The named types let readers see intent directly.

The change here is mechanical. I swap the two imports, subclass `StringCallback`, rename the override to `onSuccess`, and read `response.body()`. Everything after that stays as it is: the `LogUtils.debug` lines, `HttpUtils.parseResult(..., false)`, and the view updates. Neither callback here overrides start or error hooks, so unlike the help and information screens I need no `Request` import and no `onStart`/`onError`. I still need to confirm that `HttpUtils.post` declares a parameter type that `StringCallback` satisfies. That probably moves in the same change, along with any other callers of the old types. A check should confirm that both requests still reach their handlers with the raw response string. The detail fields and the explanation text should fill exactly as before, and a failed parse should leave the explanation at its layout default.